Two of the plugin's /si subcommands misbehave. After "/si reload", the player gets the "Configuration reloaded." message and then the command's usage line as well, as if the command had failed. The lookup subcommands (getDetectorText, isScoreboardTextChangeEnabled, getScoreboardTextChangeText, isScoreboardTemplateLoadEnabled, getScoreboardTemplateLoad) error out when typed without a detector name. Reload should answer with its one message only. A lookup with no name should just show the usual usage text.

In `onCommand`, the reload branch reloads the config, refreshes `Utils.config` and sends the confirmation, then returns false. For a `CommandExecutor`, false tells Bukkit the command was misused, so Bukkit also prints the usage text. Returning true is the fix: the reload did succeed.

Each lookup branch checks only `args[0]` and then reads `args[1]` without checking it exists, so "/si getDetectorText" with no name throws an index error. I'll add `args.length > 1` to each of those five conditions. That way a bare subcommand falls past its branch to whatever the method does when nothing matches. That is probably a false return that makes Bukkit print the usage, which the test expects to be "/si help". I still need to check that end path, and that an empty `args` is handled before `args[0]` is read. I could send a special "missing name" message from each branch instead, but that means five new strings. Falling through reuses the usage text the command already has, and catching the exception would only hide the misuse.

The tests pin down both behaviours. Reload must give exactly one message, compared as a whole list rather than just the first line. "/si getDetectorText" with no argument must reply "/si help". In the same set of changes, the packet listener now builds the sidebar on the main thread through the scheduler. So the scoreboard tests have to run a tick before they read the sidebar.